On the teacher's problem screen, when a photo is picked or taken, a non-cancellable loading dialog appears while the image is decoded. If no bitmap comes back, for example because the picked URI cannot be read, the dialog never closes and the screen is stuck. The user cannot dismiss it and has to leave the app. The dialog should always close once decoding ends, whether or not an image was produced. Also, the photo-source selection popups should really have a transparent window background, which the current code does not reliably give.

The background thread that loads a picked image calls getBitmapFromUri when the uri is non-null. Only if that returns a bitmap does it dump the bitmap to the SD path under photoFileName. After that it calls ImageUtils.imageOptimize on that path no matter what happened, stores the result in currentbitmap, and posts a message to the handler. In the handler, the code that cancels weixinDialog sits inside the block that runs when a bitmap is present. So a null result leaves the dialog open, and because it is non-cancellable the user is trapped. There is a second problem too. When b is null, imageOptimize still reads whatever file sits at that path, which is probably a stale image from an earlier pick. That could show the wrong photo or fail in some other way.

My fix works in two places. In the worker, I declare bit as null first and only call imageOptimize when b was decoded and written out. A failed decode then reliably gives a null currentbitmap and never an old file. In the handler, I move the weixinDialog cancel out of the bitmap-present branch so it runs every time the message arrives. I keep the isShowing and null checks. I could also add a cancel in the worker's failure path, but that would touch UI off the main thread. Keeping it in the handler leaves the dismissal on the UI thread and in one spot.

I also fix both popup dialogs, which call setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB color, so the background is not actually transparent. Using android.graphics.Color.TRANSPARENT gives the intended clear window.

Edge cases: a null uri, a uri that decodes to null, and a successful decode should all close the dialog. After a failure, currentbitmap should be null, not a bitmap read from a leftover file. I still need to check that the handler code after the dialog block, which sets flag to true, copes with a null currentbitmap. A test should feed an unreadable URI and assert that the dialog is dismissed and currentbitmap is null. It should also feed a valid image and assert it is displayed and the dialog is closed.